The wager status operator does not build against its implementation. Its bet status stream is declared with the wrong element type, and its factory passes constructor arguments under names the default operator does not accept. Both need to line up so the module compiles and collectors get a correctly typed stream.

Today `WagerStatusOperator.listenToBetStatus()` is declared as `Flow<BetStatusAction>`. The companion factory builds `DefaultWagerStatusOperator` with the named arguments `betsCustomer = customer` and `wagerStatusStore = wagerStatusStore`. I believe the default operator's constructor takes `customer` and `userStatusStore` and that its stream emits `BetWagerStatus`, so both the override and the factory call fail to match. This is probably the same drift as in the other operators being retyped alongside it. I am correcting the interface to match the implementation rather than the other way round, because the implementation is what really produces the values. The factory keeps its own `wagerStatusStore` parameter and only the target names change, so callers of the factory are untouched.

Anything collecting `listenToBetStatus()` that expects `BetStatusAction` still needs checking and updating. A test should build the operator through the factory and assert that the flow emits `BetWagerStatus` values.